Theme lookups across our Compose screens, including the notification center, explicitly cast the value read from the Aster colour composition local to AsterColorScheme. The cast adds noise and hides the local's declared type. Please clean these reads up without changing what any screen renders.

In the notification center content, the scaffold background is read as ((AsterColorScheme) composer.M(AsterThemeProviders.colorsLocal)).backgroundColors.getBg1(). That value is passed as the background argument to t3_2.a, next to the topBar and pager lambdas. The cast is probably redundant. If colorsLocal is declared with AsterColorScheme as its type parameter, composer.M already returns that type, so I can drop the cast and call backgroundColors.getBg1() directly. The background colour and the l_2.c keys stay exactly as they are. Before I rely on this, I need to confirm how colorsLocal is declared. If it turns out to be raw or typed as Object, removing the cast will not compile.

The same pattern appears in several other screens: email login, announcements, shimmer defaults, withdraw, swap and the feature hub. Some of those also read typographyLocal or other locals with a cast, so I'm cleaning them up in the same pass. Not every remaining cast needs to go at once. No test should show any change. A successful compile plus unchanged screenshots of these screens under each theme is the right check.